The generated protocol message classes, GeofenceUnsubscribeRequest among them, import their protobuf runtime types from a package called b.e.e instead of the standard protobuf-lite library. They should compile and run against the normal com.google.protobuf runtime, so the message code can be maintained and tested with standard tooling.

Today GeofenceUnsubscribeRequest pulls ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from b.e.e. Its lazily created parser, built under the class lock in dynamicMethod, is a DefaultInstanceParser. That name is unclear to me and is probably not what GeneratedMessageLite offers in the standard runtime, where the nested type is DefaultInstanceBasedParser. I keep the type names and swap the package to com.google.protobuf, and I point the parser construction at DefaultInstanceBasedParser. The double-checked locking around PARSER does not change.

I can't do this one file alone. Sibling classes such as GeofenceUnfreezAfterInterval, AppMessagePayload and HwInfo need the same move. Some of them use opaque short names or helpers like buildPartial_2 and Utf8 that map to standard names differently, so each needs its own look. The GpsLocation import also depends on its class being migrated too. A test should round-trip a GeofenceUnsubscribeRequest through toByteArray and parseFrom, and check that the PARSER returned by the parser accessor is non-null and the same on repeated calls.